In the zip listing code, the helper that turns a zip entry into a file row takes its path argument under the name `parentPath`. What callers actually pass is the entry's own full path, such as "a/b.txt" or "a/". The helper then derives the real parent path and the name from it. The name misleads anyone reading or changing the parent and name logic. The argument should be named for what it holds, and the listing should behave exactly as it does now.

`addEntry` receives a string called `parentPath`, but it treats that string as the entry's full path. It takes the last slash index and sets the parent path on `f` to everything up to and including that slash. If the string ends with a slash, it strips the slash. It then takes the name either as the part after the last remaining slash or, when no slash remains, as the whole string. The doc comment and the inline comment about root entries like "readme.txt" and folders like "a/" describe these values as entry paths. So expressions like `f.setParentPath(parentPath.substring(...))` read as if they took the parent of a parent, which is the confusion I want to remove.

I will rename the parameter to `entryPath` and update every use inside the method, including the `Log.e` calls. Java passes arguments by position, so callers need no edit. I am not restructuring the slash handling or the logging at the same time. Keeping this change to the rename alone makes it easy to confirm that behaviour is untouched. Any logic fix can then be reviewed separately.

Because nothing else changes, a test should pin down the current outputs. For "a/b.txt", the parent should be "a/" and the name "b.txt". For "readme.txt", `lastSlashIndex` is -1, so the parent should be the empty string and the name "readme.txt". An empty path should leave `f`'s parent and name unset. Folder entries with a trailing slash should keep whatever results they give today, so the test should record those values as they stand.